The main screen's tab switching and the family list call fragment-transaction and RecyclerView methods through short, unclear single-letter names (a, b, c, d, g, t, a_2) that are not the public support-library API. The code is hard to read and probably does not build against the library. Every such call and override should use the standard public API, so that the project compiles and the home, map and profile tabs switch and display correctly. The family list should keep its item spacing and still refresh when data arrives.

Right now, in MainActivity's tab-switch method and in hideFragments, FragmentTransaction is used through calls named a, b, c and d. From how they are used, they stand for add, commit, hide and show. The a(fragment) call passes no container id, so it is unclear where the fragment is meant to go. The same pattern runs through FamilyFragment. The item decoration extends RecyclerView.g and overrides a three-argument a(...). The adapter extends RecyclerView.a_2 and overrides a() and a(parent, viewType). The refresh handler calls adapter.a.a(). None of these names reads as the public API, so I am changing them all together.

For the activity, I will use add(R.id.fl_container, fragment), show, hide and commit. I need to confirm that fl_container is the fragment host in the activity layout. The flow stays the same otherwise: hideFragments still builds and commits its own transaction after the outer one adds the selected fragment and before the outer one shows it and commits. In FamilyFragment, the decoration becomes an ItemDecoration overriding the four-argument getItemOffsets. It reads the position with getChildAdapterPosition and the count with getItemCount, so the first-row offset logic is unchanged. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the refresh uses notifyDataSetChanged. Other files probably use the same short names and need the same pass.

A test should check three things. Switching between all three tabs, including back to one already created, leaves only the chosen fragment visible and sets the expected status-bar mode. The family list applies the extra top offset only to the first row. Loading friends refreshes the list.